The device helper class is being renamed from DeviceUtils to DeviceUtilities, and some of its members get new names too. Every caller, including the screen-size and resolution checks in MeltaVoProcess, has to point at the renamed class so the project still builds and behaves as before.

In MeltaVoProcess, two spots call into DeviceUtils. The first calls getScreenSize to fill the resolution array next to the configured size from settings.getResolution. The second calls isResolutionSupported(sz[0], sz[1]) and sets mirror to false when the configured resolution is not supported. Once the class is renamed, these references no longer resolve. The logic itself is fine; only the name is wrong. I only swap the class name and leave the arguments, the arrays and the mirror fallback exactly as they are. I don't keep an alias or a forwarding class, because that would leave two names for the same helper.

Elsewhere, HomeActivity and CastDMRActivity need their imports and calls updated. The systemUiSupported field becomes supportsSystemUi, so member renames have to be caught as well, not just the class name. Any remaining references probably still need a search across the project. The build is the main check. A test that the mirror flag still turns off for an unsupported resolution would confirm nothing else shifted.